The paging helpers that read stock news and stock codes name their parameters start/end or from/to, even though SQLite's LIMIT takes an offset and a row count. That misleads callers into passing an end index. The parameters should be named offset and count, with docs that match.

Right now getStockNewsBySid(start, end, sid) binds its two integers straight into "limit ?,?". That makes the second value a row count, not an end position. The Javadoc already has to say "offset then count" to warn readers about this. StockCodeDBHelper.getStockPage(from, to, ...) has the same problem, and its comment spells out that "to" is a count. MainActivity.getStockCodes(start, end, ...) passes its values straight through to it. A caller reading "end" could easily ask for rows 20 to 30 and get 30 rows starting at offset 20.

I am renaming the parameters to offset and count, not rewriting the queries to compute end minus start. That way the behaviour and every existing caller stay the same, and the names say what SQLite actually does. Once the names carry the meaning, the doc comments can drop their warnings. The SQL text and the bound values do not change. A test should pin down that offset 20, count 10 returns rows 21 to 30, and that (0, 20) still returns the newest 20 news rows by wid. Other call sites probably still need a look for passing end-style values.